The room background picker, like the hall avatar view and the generic image loader, rounds its thumbnails with a project-local corner transform. We want that rounding done by Glide's own standard rounded-corners transformation, so there is one well-known implementation behind every rounded image instead of a homegrown one.

Right now RoomSelectBackgroundAdapter loads each background thumbnail with a Glide transform chain of ImageTransform2 followed by unnamed.RoundedCornerTransform, given the dp_8 dimension as the radius. AvatarHallView does the same with dp_6, and ImageLoader builds the same pair when radius is above zero. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a pixel radius the same way. So I swap the class and its import here and make the same swap at the other call sites, keeping ImageTransform2 first and the radius values untouched.

I am not deleting RoundedCornerTransform itself yet. Other callers probably exist, and that still needs a search. One subtle point is that Glide's RoundedCorners rounds the bitmap it receives, and its cache key differs, so previously cached transformed images will not be reused. A test, or a manual look at the picker, should confirm the thumbnails still show dp_8 corners after ImageTransform2 runs.